The parameters of notifyGPSMessage in GPSManager are named x86lon, y86lat, xcourse and xspeed. The prefixes are unclear and do not match what the values are. Anyone reading the GPS handling has to decode them before the logic makes sense, and it is easy to mix up which one is latitude and which is longitude, for example when they are passed on to AddTrackPoint in lat, lon order. The parameters should have plain names: lon, lat, course and speed. Behaviour must stay exactly the same, and the interface method signature must keep its types and order.

Today notifyGPSMessage receives the position as x86lon and y86lat, and the course and speed as xcourse and xspeed. The body zeroes both speed and course when speed is below 1, then passes everything except gpsDate to gpsSymbol.PutGPSMessage. It switches on the return value and on nPosStatus. In the GPS_OK branch, returns 6 or 7 store a fixed-point copy in lastPosition and call trackManager.AddTrackPoint with latitude first. In the recovery branch, the fix is stored but no track point is added. Behaviour is fine. The problem is readability: the prefixes tell the reader nothing, and they make the lat/lon swap in the AddTrackPoint call harder to check.

I plan a pure rename of the four parameters to lon, lat, course and speed, updating every use inside the method. That covers the low-speed clamp, the PutGPSMessage call, both lastPosition assignment blocks and the AddTrackPoint call. gpsQuality, gpsWarning and gpsDate keep their names. Java parameter names are not part of the signature, so the IGPSM-style interface this method implements probably needs nothing. Still, its declaration should get the same names for consistency, and I will check whether it does. Callers pass arguments by position and are unaffected.

I also need to check for shadowing. lastPosition has fields named lon, lat, course and speed, but they are always reached through lastPosition., so local parameters with the same names do not collide. I will also look at whether GPSManager itself has fields called lon, lat, course or speed that this method reads unqualified. If it does, the rename would quietly redirect those reads. The argument order in AddTrackPoint must stay lat, then lon, exactly as it is now. The (int)(10000000 * …) scaling and the (short) truncation stay as they are.

Nothing observable changes, so a test should show the method behaves the same. Feed a sample fix with speed below 1 and check that course and speed are stored as 0. Feed a fix with speed 12.9 and check that 12 is stored. Check that lastPosition.lat and lastPosition.lon are not swapped. Check that AddTrackPoint receives latitude as its first argument only on returns 6 or 7 while GPS_OK, and not on the first fix after GPS_LOST or GPS_DISCONNECTED.